The play control bar's undo, redo and key-frame buttons, and the activity's play fragment, use field names that don't match the names the rest of the project refers to them by. Code and tests that reach these members by the expected names don't line up. The members should be renamed to match, with the bar's behaviour unchanged.

Right now DefaultPlayControlView holds three public ImageView fields with descriptive names: undo, redo and the key-frame button. The key-frame button starts GONE and is toggled by a(Mode), and the static helpers b and d enable undo and redo from their counts. VideoClipsActivity keeps its VideoClipsPlayFragment in a descriptively named field too. The other members around them already use short names such as e, m and p, and the activity's merged observers probably expect the short names as well. So I'm renaming the three buttons to h, i and d_3, and the fragment field to K, with doc comments so the short names stay readable. I could keep the old names as aliases beside the new ones, but two fields pointing at one view invite drift, so I'm doing a straight rename.

Every caller has to follow. That means the view's own constructor and methods, the click listeners and fragment setup in the activity, EditPreviewFragmentTest and this test. In this test, the key-frame assertions switch to d_3 while pinning the same behaviour. The button is GONE at first. After seeking to 1000 and selecting the clip, the mode is ADD and the button is VISIBLE. One click records the 1000 timestamp, switches to DELETE and grows the undo stack by one. A second click clears the timestamps and returns to ADD.